The label design screen has no help page covering the preview, so users don't learn that the preview fills with sample data. They should be able to open a help page from the top bar, read these preview tips, and return to the editor. A UI test is needed to lock this in.

The only change here is to LabelEditorJobsTest, which extends SignedInApp. The new test signs in, opens label design, taps the control whose content description is "Yardım", and expects the title "Etiket Tasarımı Nasıl Yapılır?" plus a preview tip containing "Önizleme örnek veriyle dolar". It then taps "Geri" and expects the editor's intro text "Müşteri etiketinde nelerin görüneceğini". The help button, the help page and its back button probably already exist or are being built elsewhere, and I still need to check that those strings match exactly.

I use waitFor with substring = true for the longer sentences, because the full help and editor text will probably change its wording and a partial match survives that. The back step is there so the test fails if navigation leaves the user stuck on the help page or lands them on the wrong screen. The test should pin down three things: help opens from the top bar, it shows the preview tip, and back returns to the editor.